The coroutine that removes a volume from the main activity's state calls helpers with unclear names, E3.a_2.q and e3.B_2.g0. Other mount coroutines call the same helpers. A reader cannot tell that these calls format a string resource and add an id to the hidden-drive set, so the logic is hard to review and easy to break. The class also implements Function2 as a raw type. The calls should read as what they do: a named string-formatting helper and the standard Kotlin set union. Behaviour must stay the same, and the same cleanup should apply across the mount package.

RemoveVolumeCoroutine stores updated unlock params for the device in the map. It then formats resource 2131689816 with the volume name, replaces hiddenDriveIds with a set derived from the current value plus this.key, and queues the name in pendingCallbacks. It reposts the deferred scan after removing any pending one, refreshes mounted state and the share shortcut, and formats 2131689842 with the name and the size in whole MiB. The set update goes through e3.B_2.g0 and the formatting goes through E3.a_2.q. Neither name says what it does, which is the whole problem.

I plan to route the formatting through StringFormatter.getString from app.text, with the same arguments, including the trailing "getString(...)" tag. The set update will use kotlin.collections.SetsKt.plus, which returns a new set and leaves the current one untouched. That fits the replace-not-mutate pattern described in MountedUpdate. From its call sites, g0 probably meant set-plus-element, but I should confirm that before swapping it, and do the same for f0 against the collection overload used in MtpMountJob. I will not add a mutating add in place. The MutableState needs a new value to notice the change. Typing the class as Function2<Object, Object, Object> removes the raw type without changing dispatch. The sibling coroutines need the same edits: MountedUpdate, NotifyVolumeMountedCoroutine, UnmountDriveTask, MtpMountJob and UpdatePendingJob.

Edge cases: the key may already be in hiddenDriveIds, in which case plus must give an equal set and not a duplicate. The size argument must still truncate, so 5368709120 bytes shows as 5120. A test should check three things. After the coroutine runs, hiddenDriveIds holds the key and the earlier set instance is unchanged. pendingCallbacks gains the volume name. The formatted size argument equals the byte count divided by 1048576 using integer division.